Cloud recovery and backup of events and calendars misbehave when a CloudKit call fails and is retried. After a retried attempt finishes, the original failed attempt carries on as well, so follow-up work such as backing up other data or posting the sync result can run several times for one request. Event recovery also finishes without reporting its result to listeners. Calendar recovery can end without its recovery state being marked finished, and the calendar backup path does not leave a final backup state. Each request should produce exactly one completion, with the right state and one result notification.

In the onFinish callbacks of recoverEvents, backUpEvents and recoverCalendar, a retryable failure triggers a recursive call with tryCount + 1. That call has its own callback, so the retry already owns the rest of the flow. But after the recursive call returns, the outer onFinish keeps going. In recoverEvents it then checks the 1202 branch, which can start a second retry from the same failure. It also runs the merge-version backup check, posts true on "tt_sysnc_result" and sets recoveryState to 4. So one request can fan out into duplicate retries and duplicate completion work. The comment above the retry even says the callback keeps running after the retry returns, which describes the bug.

The fix is to return right after each recursive retry call, in the isCanTry branch of each method and in the 1202 branch of recoverEvents and recoverCalendar. The code suggests another option: guard the later steps with a flag, or turn the two retry checks into an if/else chain. But an early return makes the rule simple. If a retry has started, this invocation is finished and the deeper callback owns completion. It also stops isCanTry and the 1202 branch from both firing on the same failure. The tryCount limits stay as they are. The isCanTry limit and the tryCount < 2 check for 1202 still cap how many times each branch retries. I will update the comment to say that onFinish stops after starting a retry.

The terminal paths also need to be complete, because each request now reaches its end exactly once. recoverEvents should call notifySyncResult(cloudKitError) after setting recoveryState to 4, as recoverCalendar already does. recoverCalendar should set recoveryState to 4 before it notifies, so anything reading the state sees recovery as finished. In the calendar backup callback, I will set backupState to 6 before the MANUAL-only step that backs up subscribed calendars. That step runs whatever the calendar backup result was. I still need to check what the other backupState values mean and who reads them.

Tests should fake a CloudKit error that can be retried and check four things. Each public call should give exactly one notifySyncResult and one "tt_sysnc_result" post. One failure should start only one retry, even with errorCode 1202. The retry count should stop at the existing limits. When finished, recoveryState and backupState should hold their final values.